The related-news fragment fails to build, or at least does not build cleanly, and its three ad slots (AD1, AD2, AD3) are not filled from the ad views the fragment actually holds. It should compile and render each ad slot from its own ad view in the list.

Two things in this fragment need fixing. The anonymous listener declares onItemLongClick with @Override, but the interface it implements probably does not declare that method, so the annotation breaks compilation. The method body is empty and nothing else needs it to be an override, so I drop the annotation and keep the method rather than deleting it. In the adapter's getView, the AD1, AD2 and AD3 branches pass mPublisherAdView1, mPublisherAdView2 and mPublisherAdView3 to NewsHelper's inflate helpers. Those references probably no longer match the ad views the fragment holds, which are ad1, ad2 and ad3.

I keep each slot on its own helper: inflateAdLayout for AD1, inflateAdLayoutChecked for AD2 and inflateAdLayoutDefault for AD3. I also keep the cached containers ad1Container, ad2Container and ad3Container. I still need to check that ad1, ad2 and ad3 are assigned before the list first renders, and that their types match what the helpers expect. NewsSectionAdapter now types itemsBySection and allData, so any raw-typed use in this fragment still needs a look. A test should confirm that each AD marker row inflates the matching ad view, and that a long press does nothing.